Call sites of the `Q.cast` helper still repeat the target type as an explicit cast, such as `(LsAddressBar)` and `(LsAbstractFilterBar)`. The cast adds noise and writes the type twice. Code should assign the helper's result straight to the typed variable, and runtime behaviour should stay the same.

Right now `onCreate` looks up the address bar and the filter bar through `aQuery.find(...).getView()`. It passes each view to `Q.cast`, then casts the result again with `(LsAddressBar)` or `(LsAbstractFilterBar)` before storing it in the field. If `Q.cast` infers its return type from the assignment target, that outer cast does nothing except repeat the field's type. The same pattern appears in many activities. I still need to check that the helper's signature is generic in that way before dropping these casts.

I'll drop the outer cast and let inference pick the type from the `addressBar` and `filterBar` fields. I won't change the fields' declared types. A view of the wrong class should still throw `ClassCastException` at the assignment, so behaviour shouldn't change. The check is mainly that everything compiles, including the generic collection sites in other activities. A test should pin down that both bars come back typed and usable: `setOnAddressChangedListener` still works on `addressBar`, and a mismatched view still fails.